Two overlay lookups in the mug upsell screen still cast the result of overlayCache.get to Bitmap, and the Shamrock subclass still casts the first SKU to MyDealsProductFactory.Sku before reading its price diff. These casts are leftovers that add noise and compiler warnings. The code should read cleanly, with no change to how overlays load or prices show.

Today both overlay paths build an indexed key ("+=+" for thumbnails, "+++" for the pager overlays), look it up in overlayCache and cast the result to Bitmap. If null, they load the image through ImageCacheManager. The Shamrock fragment does something similar: it casts getSkus().get(0) to MyDealsProductFactory.Sku before calling getPriceDiff. These casts only compile away cleanly, and drop without error, if the containers carry real generic types. So I'm relying on overlayCache's get already returning Bitmap and getSkus() already returning a list of Sku. That is probably so, since the other file is being changed the same way, but I still need to look at the declarations to be sure.

I'm leaving the cache keys, the null check and the loading path alone. Only the casts go, so no behaviour should move. If either declaration turns out to be raw, removing the cast stops the code from compiling rather than failing at runtime. A build is the real check. The existing overlay and price-diff behaviour just needs to stay green; no new test is needed.